Opening the detail screen for a user whose account has no HD profile picture versions breaks loading. The user is never posted to observers, and favoriteState is never filled in. Such users should still load normally, with no picture selected.

Both callbacks in UserDetailViewModel, the refreshUser one and the fetchUser one, read the first entry of hdProfilePicVersions with Kotlin's first(). When the list is present but empty, first() throws NoSuchElementException. That throw happens before selectedProfilePic, favoriteState and userLiveData are set. The safe-call chain only covers a null data or a null list, not an empty one. Switching to firstOrNull() sends the empty case down the same path as null. The existing item?.isSelected handles a null item, selectedProfilePic is set to null, and the user is still posted. In the fetch path, favoriteState is also still built from it.data.

I prefer this to wrapping each callback in a try/catch or adding an isEmpty guard. It is the smallest fix and keeps the ordering comments true. A test should stub SessionStore so both fetchUser and refreshUser return a user with an empty picture list. It should then assert that userLiveData holds that exact resource after loadHdProfilePics and after loadProfilePicAndUser, and that favoriteState carries the user's pk as userId.